The accepted-orders code uses variable names that don't say what they hold. The per-order map in the pending orders fragment is called `gets`. The accept request URL is named `prepareorders_url` even though it points at the accept endpoint. In the SQLite handler, the order list is `wordList` and each order map is `user`. Rename these so readers aren't misled. Behaviour stays exactly the same.

In the pending orders fragment, the loop walks from the last accepted order to the first. It pulls each map into a local named `gets` and reads orderid, customername, restname, restloc, order_details_delboyaccepted, dteDiff and add_mobile from it. Later, the accept call builds `AppConfig.DELBOY_API + "?delboy_accept"` into a variable named `prepareorders_url`, which suggests a prepare-orders endpoint that isn't what is being hit. On the SQLite side, `getaccepted_orders` fills a list called `wordList` with maps called `user`, one per cursor row, keyed by column name. None of these names describe the data, and `prepareorders_url` actively misleads. I'm renaming them to `stored`, `accept_url`, `orders` and `order`.

This is a pure rename, so the map keys, the column positions read from the cursor, the endpoint string and the reverse iteration must all stay as they are. Each rename is confined to one method, so nothing outside those methods should need to change. The compiler will catch any missed reference. A sensible check is that the fragment still lists the same orders in the same reverse order. The accept request should also still post to the delboy_accept endpoint.